In the DaoSession class, the three per-DAO configuration fields are named as though they hold identity scopes, for example accountInfoIdentityScope. They actually hold cloned DaoConfig objects, and an identity scope is set up inside each one. The names mislead anyone reading or extending the session about what is stored and passed to each DAO constructor. I want the private fields renamed so they clearly describe the config objects they hold. Behaviour, construction order and the public DAO fields must stay exactly as they are.

Right now the DaoSession constructor does the same steps for AccountInfoDao, AccountHelpInfoDao and UserInfoDao. It looks up the DAO's DaoConfig in daoConfigMap, clones it, and calls initIdentityScope(type) on the clone. Then it passes that clone to the DAO constructor along with the session, and finally calls registerDao for each DAO. The clone goes into private final fields named accountInfoIdentityScope, accountHelpInfoIdentityScope and userInfoIdentityScope. The field type is DaoConfig, and the value is handed to constructors that take a config. So the names describe one thing that happens to the object rather than what the object is, and that is the whole problem.

I'm renaming each field to the entity name plus "DaoConfig", such as accountInfoDaoConfig. That fits the existing DaoConfig type and the daoConfigMap it comes from. Inside the constructor, every assignment, every initIdentityScope call and every DAO constructor argument has to use the new names. I'm leaving the public accountInfoDao, accountHelpInfoDao and userInfoDao fields alone, since callers depend on them. I'm also keeping the order of clone, scope setup, DAO construction and registration unchanged.

The fields are private, so nothing outside the class should refer to them. The rest of the class, probably a clear method that touches each config's identity scope, may still use the old names and needs a look so it compiles. If this class is produced by a code generator, the template would also need the same naming, but that still needs checking. Nothing behavioural changes, so no new test is needed. An existing test that opens a session and uses each DAO under both identity-scope types should keep passing, and a successful compile covers the rename itself.